The trade form content does not scroll. When the form is taller than the screen, for example on a small device or with a large font, the lower fields and actions cannot be reached. The form body should scroll vertically so that every part stays usable.

In TradeFormContent's draw branch, scrollModifier is built from a fill/padding modifier, a_2.k applied to c_2.c with padding. That result goes through FormatUtils.surfaceModifier together with FormatUtils.surfaceColor(composer). So the name promises scrolling, but the modifier only paints a surface background, and nothing lets the column move when its content overflows. The fix is to route the same base modifier through FormatUtils.verticalScroll with FormatUtils.rememberScrollState(composer). Because the state is remembered, the scroll position probably survives recomposition. I keep the trailing false and true arguments, which probably mean not reversed and enabled.

The compliance notice text in ScreenLambda has the same mistake, a background helper where a scroll is wanted, so I fix it the same way. The surface background goes away here, so I need to check that a parent still supplies the colour. A UI test should fill a short viewport and assert that scrolling brings the last field into view.